Pages loaded into the landing web view can crash or overreach through the JavaScript bridge. Launching an app that is not installed, passing a colour string the platform cannot parse, or opening the privacy or permission screens when the ad has no app info all crash the activity. Separately, a page that asks for microphone and camera together gets both. All these calls should quietly do nothing, and only the microphone should be granted.

Today JsBridge.launchApp takes getLaunchIntentForPackage and calls setFlags on it straight away. That happens both in the direct branch and in the fallback inside the catch of the URI branch. So for a missing package the result is null and we get a NullPointerException. applyWebViewBackground and applyWindowBackground pass the page's string straight to Color.parseColor, which throws IllegalArgumentException on anything it cannot read. showPrivacyActivity and showPermissionActivity dereference getAdvertAppInfo() without a check. The fix is to make each of these a no-op: return early on a null intent or null app info, and catch IllegalArgumentException so the old background stays. In PermissionWebChromeClient.onPermissionRequest, the loop finds RESOURCE_AUDIO_CAPTURE and then grants request.getResources(), which is every resource the page asked for, camera included. The fix is to grant a one-element array holding only the audio resource. That narrows the behaviour the method's comment describes, granting whatever the page requested, to recording only.

In JsBridgeTest, one test fires all the bad calls: an absent package, "#fff", and a null advertAppInfo. It idles the looper, because the colour work is probably posted to the main thread, then asserts that no activity started and the page is not finishing. A second test feeds the chrome client a fake PermissionRequest asking for video and audio, and asserts that the granted array is exactly audio.